The helpers that work out a custom link's line colour and fill paint from a component are hard to read. Their local names look left over from somewhere else: `lag2`, `m2` and `lc2` in the group loops, and an array called `gravel` that holds gradient start and end coordinates. Anyone maintaining the link-paint code has to stop and decode what each variable means. I want these methods to use descriptive names so the intent is obvious, with behaviour left exactly as it is: the same colours and the same gradient positions for every component.

Two methods are involved. `getCustomLinkLinePaintFromComponent` returns the line colour of an `LxElement`. For an `LxAbstractGroup` it walks the members and returns the line colour of the first one that is an `LxElement`, and returns null if there is none. The sibling paint method does the same group walk to find the first element's paint. It then rebuilds a linear or radial gradient so that it lines up with the shape path: it shifts each stored start and end coordinate by the component's centre minus its origin. Texture paints are passed through unchanged.

The problem is purely how the code reads. The group is called `lag2`, the loop index `m2`, the member `lc2`, and the coordinate array `gravel`. The "2" suffixes suggest a second, outer variable that does not exist in these methods. `gravel` tells the reader nothing about the four floats being start x, start y, end x, end y. I'll rename them to `group`, `m`, `member` and `points`. Each method has its own scope, so short names like `m` and `group` cannot clash with anything.

I'm keeping this to a rename and not restructuring. The two gradient branches are identical apart from the factory call and whether `_cyclic` is passed, and both methods repeat the "first LxElement in a group" walk. Pulling those into a shared helper is tempting. It would still change control flow in code whose geometry is subtle, though. That is worth its own careful change, not folding into a readability pass.

There is one point to be careful about in the paint method. The loop deliberately reuses `lc` and sets it to each group member, so the later gradient adjustment uses the member element's centre and position, not the group's. I must leave that reassignment alone and not introduce `member` there. Doing so would quietly move gradients to be relative to the group's bounds. Only the group variable and the index change in that loop, and the `break` stays as it is. In the line-colour method a separate member variable is fine, because it returns directly from inside the loop.

Each new name has to replace the old one at every use, including all four array slots in both gradient branches and the arguments to `Lx.getGradientPaint` and `Lx.getRadialGradientPaint`. Otherwise the code will fail to compile or, worse, bind to some other field with the same name. I should probably check that the class has no field named `points`, `group` or `member` that these locals would now shadow in a misleading way. Nothing outside these methods should need to change, since only local names are involved.

No new test is strictly required for a rename. If there is coverage of link painting, it should still pin down that the line colour of a group comes from its first element member, and that null comes back when there is none. It should also check that a gradient on a grouped element is offset using that member's centre and origin, and that the cyclic flag is passed through for linear gradients. It should confirm that texture paints come back as the same instance.